In the custom value list, a field name sometimes shows in grey even though it is linked to the active record type filter. This happens after scrolling, or when the filter changes, and the wrong rows look unlinked. Names should be grey only when a filter is set and that row's field is not linked. Every other row should show the normal text color.

The adapter reuses convertView and finds text1, text2 and text3 in it. It moves the shared cursor to the row's position, sets the name on textView1, and then greys the name when activity.recordType is not empty and matched is 0. Nothing on the normal path restores the color. A recycled view that was greyed for one row probably keeps that grey when it is bound to a linked row, or after the filter is cleared.

I won't hardcode a "normal" color, because that would ignore the theme and the text color set in the list_customvalue layout. I'll capture textView1.getTextColors() once, on the first bind before anything has been greyed, and keep it as a ColorStateList so pressed and disabled states survive. Then, on every bind, I'll reset textView1 to it right after setText and before the grey check, so the check only ever overrides it. If text2 or text3 also get colored further down, they need the same treatment, and I still need to check that. A test should bind a non-matching row under a filter, then reuse the same view for a matching row and for the no-filter case, and assert the name has the default colors again.